The partner app form has three problems. If the screen first loads while offline, saving and later requests break because the user session is never set up. When picking a logo fails, the user sees nothing, though an error message is available. The app icon may not show, or may be built from a missing value, because the icon check tests the wrong field. All three should be fixed.

Today `session` is only assigned inside the `AppUtils.isNetworkConnected` branch of the first-load block guarded by `shouldLoad`. Because `shouldLoad` is cleared right away, an offline first load leaves `session` null for the fragment's whole life. The save handler and every request header read it. The fix is to build `new AppPrefs(getActivity())` right after clearing the flag, before the connectivity check. Creating it lazily at each use is the other option, but one assignment here keeps every current reader working. Creating prefs should not need the network, so nothing blocks doing it when offline.

In the image-result handler, the 204 branch calls `result.getError().getMessage()` and throws the result away. I'll show that message as a short `Toast` using `getContext()`. In the icon binding, the code checks `app.icon != null` but then builds the URL from `app.partnerIcon`. I'll test `partnerIcon`, the value actually used. A test should pin down three things: a first load while offline still leaves a usable session for saving; the toast appears on a 204 result; and a null `partnerIcon` falls through to the else path, whose contents still need a look.